ViewAnimationController calls cancel2, setDuration2 and setListener2 on its ViewAnimatorWrapper instances. These don't match the wrapper methods the controller is meant to use. As a result, cancelling the group and configuring each animator before start don't go through the wrapper's real cancel, duration and listener handling. This needs to be fixed so the group behaves as intended.

Right now the cancel path loops over animators and calls cancel2() before setting running to false. The start path calls setDuration2(startDelay) when startDelay is non-negative and setListener2(adapterListener) when a listener is set, then starts each live view's animator. The suffixed names are unclear. Nothing else in the project needs to change, so the wrapper probably already exposes cancel, setDuration and setListener. I still need to confirm their signatures take the same arguments as the suffixed calls: no argument, a duration value, and the adapter listener.

The fix is to route the three calls to those plain methods and leave the surrounding logic alone. That includes the interpolator handling, the weak-reference skip of collected views, and the guards on startDelay and listener. I'm not adding forwarding methods, because that would keep two parallel names alive. A test should pin down three things. Cancel reaches every wrapper's underlying animation and leaves running false. A listener passed to start actually receives the group callbacks. A negative startDelay leaves the animator's duration unchanged.